When the About tab becomes hidden, the activity window's soft input mode is set to a nonsense value rather than simply undoing the resize behaviour. Leaving the tab should only drop the adjust-resize setting and keep the window's other keyboard settings intact, so the other tabs behave correctly.

In the visibility callback, becoming visible sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. Becoming hidden passes ~SOFT_INPUT_ADJUST_RESIZE to setSoftInputMode. That is the bitwise complement of the constant on its own, so nearly every bit in the mode ends up set. The result is a garbage combination of adjust and state flags, when the intent is clearly just to turn off resize. The fix is to read the current value from getWindow().getAttributes().softInputMode, AND it with ~SOFT_INPUT_ADJUST_RESIZE, and pass that back. This clears only the resize bits and keeps any state bits already set.

One simpler option is to set a fixed mode such as SOFT_INPUT_ADJUST_PAN. I avoid that because it would pick a behaviour for the other tabs instead of restoring theirs. Also, if the adjust field ends up unspecified, the system chooses a default, and that may still resize; this probably needs a look. A test should toggle visibility and check that the hidden mode has no resize bits, with the state bits unchanged.